The Messenger interface is confusing to use and implement. Its parameters are named p0, p1, p2, and its method names (load, loadWithoutFile, fetchConfig) do not say that they register channel handlers or create a background work queue. Callers need names that describe what each operation does.

Messenger declares write, writeWithCallback, load, loadWithoutFile and fetchConfig, with positional parameter names only. In MultiHolder, load and loadWithoutFile both forward to MessageDispatcher.setHandler, one with a WorkQueue and one with null. fetchConfig returns a queue built by the helper fetch from a default QueueOptions. So "load" means register a handler, and "fetchConfig" means make a queue for background work. I rename the handler methods to a single overloaded setMessageHandler and fetchConfig to makeBackgroundTaskQueue. I also rename the helper that takes QueueOptions to the same name, so the no-argument override simply calls it. Kotlin overloading makes two differently named handler methods unnecessary. Parameters become channel, message, callback, handler and taskQueue.

Every implementer and caller has to follow. That means the MultiHolder overrides and the messaging test, and probably other callers in the project, which still need a search. Behavior must not change. The test should still check that the echo handler set without a queue replies to writeWithCallback, and that a handler set with makeBackgroundTaskQueue runs off the calling thread.